The demo/test setup passes bare integers for style choices: 1 to mkr2.setLineStyle and 1 to gc.addWaveform. Readers can't tell what those mean, and the code breaks quietly if the values ever shift. Calls should state the intended dash line style and min/max waveform type by name.

At present the setup code calls mkr2.setLineStyle(1) and gc.addWaveform(1). The components already have named values for these choices. GGraphComponent provides line-style names such as lsSolid and lsDash, and GWaveform provides plot-type names such as ptMinMax. Elsewhere I'm already turning the m_iLineStyle = 0 defaults in GAreaSelect, GMarker and GGrid into lsSolid, so this caller should follow the same pattern. I read 1 as meaning dash for the marker and min/max for the waveform. Before I commit, I still need to confirm that lsDash and ptMinMax really equal 1, so behaviour stays exactly the same.

I'll refer to lsDash through GGraphComponent, where it is defined, rather than through GMarker. That keeps it clear where the value comes from. Nothing else about the marker listener, the renderer id or data loading needs to change. A check should confirm that the second marker still draws dashed and that the waveform still renders min/max from the loaded samples.